Our code converts caught throwables into unchecked exceptions through several overlapping helpers (`propagate`, `rethrow`, `unchecked`), and different call sites pick among them for no clear reason. We want every site, including the DAO write paths, to rethrow failures in one consistent way, so the behaviour is predictable and easy to maintain.

In `BaseDao`, `deleteByTextColumn` and `insertOrReplace` catch any `Throwable`, log it with `Log.errorWithThrowable` under the DAO's tag, then throw `ExceptionUtils.propagate(tr)`. Elsewhere the same job is done by `propagate`, `rethrow` (in `FavoritePaletteDao`) and `unchecked` (in `ProductInfo`). I am settling on `ExceptionUtils.wrap` as the single helper and moving every call site onto it. I could keep `propagate` as the standard name instead. But a single uniformly named helper makes the intent clear and lets the older variants be retired later.

The risk is a change in behaviour. I still need to check that `wrap` treats an already-unchecked `RuntimeException` or `Error` the same way `propagate` probably does. Callers of these DAO methods may catch specific types or inspect the cause. The logging before the rethrow stays as it is. Many other classes need the same edit, from the HTTP and cache handlers to the camera, Venus and frame-decoding code. A test should force a failure in `insertOrReplace` and in `deleteByTextColumn`. It should assert that an unchecked exception escapes, that the original cause can still be reached, and that the error is logged.